The provider that builds the login and shopper presenters uses field, parameter and local names that describe something other than what they hold. `tokenHolderProvider` holds an `AuthPrefs` provider. `mobileServiceProvider` yields a `PushProvider`. `preferencesRepositoryProvider` yields a `LocationPermissionGate`. `repositoryProvider` is an `OrderRepository` provider. Anyone tracing which dependency reaches which presenter argument has to keep translating, and it is easy to wire the wrong thing. The names should match the types they carry, in line with the renames going on in the sibling providers. Behaviour, argument order and null-check failure messages must stay exactly as they are.

`SwitchingProvider` stores a module and seven providers, and `get()` branches on `switchId`. In case 0 it pulls every dependency and null-checks each one with `Intrinsics.checkNotNull`, then builds a `LoginPresenter`. The default branch reuses the same slots for a `ShopperPresenter`. There the second slot is cast through `Object` to an `OutputProvider`, and the fifth slot is cast to `AuthPrefs` and passed as the fifth argument. The constructor has a `switchId == 1` branch and an else branch, and both assign every field the same way.

The problem is only the naming. The declared types are `OrderRepository`, `AuthPrefs`, `PushProvider` and `LocationPermissionGate`, but the names say repository, token holder, mobile service and preferences repository. I want each field, constructor parameter and case-0 local named after its declared type: `orderRepositoryProvider`, `authPrefsProvider`, `pushProviderProvider` and `locationPermissionGateProvider`, with the matching locals. `pushProviderProvider` reads awkwardly, but it follows the same pattern as the others and stays unambiguous. The related factories are getting the same treatment, so this keeps the codebase consistent.

I am not renaming the strings passed to `checkNotNull`. They stay "repository", "tokenHolder", "mobileService", "preferencesRepository" and "phoneFormatter". Those messages probably name the presenter-side parameters, and changing them would change what a null failure reports. I am also not touching the order of `get()` calls, the casts, or the duplicated constructor branches. Collapsing the identical `switchId == 1` and else branches is tempting, but it is a separate cleanup and not needed for clarity here.

The default branch is the awkward part. Its slots hold different types from case 0, so a type-based field name can only fit one branch. I name the fields for case 0, whose types match the declarations. For the default branch I rename the locals to what they actually are: `outputProvider` for the value cast from `authPrefsProvider.get()`, and `authPrefs` for the value cast from `locationPermissionGateProvider.get()`. The existing comments there explain that the slots are reused and what each must yield, so I update them to the new field names rather than drop them. That way the mismatch stays visible to the reader instead of hidden. Reusing the `authPrefs` local in the default branch for a value from a differently named provider is intentional, and the comment covers it.

Because these fields are public, anything outside this class that reads `repositoryProvider`, `tokenHolderProvider`, `mobileServiceProvider` or `preferencesRepositoryProvider` by name will stop compiling. I still need to search the project for such accesses, and for constructor calls that use named arguments from Kotlin. Positional callers are unaffected, since the parameter order is unchanged.

A test should pin down that behaviour is identical. With `switchId` 0 and recording fakes, `get()` should build a `LoginPresenter` that receives each dependency in the current argument positions. For the default branch, a non-zero id should give a `ShopperPresenter` with the second slot as its second argument and the fifth slot as its fifth. Passing null for one provider's result should still fail with the same message strings as today. A failure in any of these checks would mean the rename swapped two wires.